The start-up test in the `Start` class casts recycler children using the fully qualified `android.widget.ImageView` name inline. That is noisy and out of step with the other Android classes in the file, which are imported. The cast should read with the plain class name, with no change to what the test checks.

Right now the test waits until `activity.wallpaperModelList` is non-empty. It then idles until every child of `activity.recyclerView` has a non-null drawable. Each child is cast with the fully qualified `android.widget.ImageView`, while `Bitmap`, `Canvas` and `View` come in through imports at the top. I'm adding an import for `ImageView` and shortening the cast so the file reads consistently. I'm not reworking the loop into a helper, because behaviour must stay the same.

The only risk is a name clash. If something else in this file is called `ImageView`, the short name could resolve to the wrong type. Probably nothing is, but I should check. No other call sites need changes for this. The existing assertion that every child drawable becomes non-null stays as the thing the test pins down. Compiling and running it once is enough to confirm nothing changed.